The model adapters in app.db, SettingDbAdapter among them, refer to DBFlow through opaque short names such as v2.f_2, r2.b_2, q2.j_2, l_2, g_2, h_2 and i_2. Nobody can tell what those types are without tracing each one, which makes the adapters hard to read, review or extend. Every adapter should instead refer to DBFlow's real public classes for the adapter base, column properties, where-groups, the query builder, statements, the wrapper, the cursor, the cache and the database config. Behaviour must stay exactly the same: same columns, same binding order, same existence check and same cache.

Today SettingDbAdapter extends v2.f_2<SettingDb>. It declares its four columns, ID, KEY, VALUE and TYPE, as r2.b_2 fields and collects them in an r2.a_2 array. Its overrides take g_2, h_2 and i_2 parameters. The existence check in e goes through l_2.b(). The primary-key condition in h builds a j_2 via j_2.p(). The cache factory t returns u2.a_2 typed as u2.b_2. The constructor takes com.raizlabs.android.dbflow.config.b_2. The logic itself is easy to follow, but the meaning of each of those type names is unclear from the code.

The cause is purely a matter of naming. I map each short name to the DBFlow type it plays the role of, judging by its position and use. The superclass becomes ModelAdapter. The column fields become Property and the array becomes IProperty[]. The where-group becomes OperatorGroup and the select entry point becomes SQLite. The three parameters become DatabaseStatement, DatabaseWrapper and FlowCursor. The cache types become ModelCache and SimpleMapCache, and the constructor argument becomes DatabaseDefinition. I use explicit imports rather than fully qualified names in place, because the old code mixed both styles and imports keep the field declarations short.

I deliberately leave the single-letter method names alone: a, b, e, h, k, o, t and f, plus the statement and cursor calls e, f, p and w. Renaming them would be a separate and riskier step. They override superclass methods, so a name the library does not declare would either fail to compile or quietly stop overriding. Changing only the types keeps each override signature pointing at the same slots. That holds only if the new types really resolve to what the old ones did, and I still need to confirm that in the build setup.

The binding logic must come through untouched. The method a binds key, value and type at i + 1 onward, so o gets 2 to 4 after setting the id at 1, and the id-less insert gets 1 to 3. The method b binds id, key and value at 1 to 3 explicitly, and the rest of it needs a look to confirm it still matches. The existence check still short-circuits when getId() is 0 or less. The cursor still reads id with p and the string columns with w.

The same change has to land in every adapter in the package, because they share the same base types and a partial switch would leave mismatched hierarchies. At least WordImportedFileAdapter, WordCategoryAdapter and WordDataAdapter need it. WordDataAdapter is the odd one: its model is ProgressStore while its table is WordData. Other code that references the old short names, such as the database holder that constructs these adapters with the config, probably needs the same treatment. I still need to check for leftover references before the old names can be dropped.

For tests, I want round-trip coverage per adapter. Insert a SettingDb with and without an id, then read it back through the cursor path and check that every column matches, which confirms the bind indices still line up with ALL_COLUMN_PROPERTIES. The existence check should return false for an id of 0 or below without querying, and true for a stored row. The primary-key condition should select exactly that row. The cache factory should still hand back a fresh map cache per call. Just compiling also matters, since a misresolved override shows up there first.